SpecialModeState's async restore methods, getSelectedAnnotations and getSelectedFormElement, return and build on stream types with unclear names (w_2, k_2, n_2, p_2) and helpers such as EmptySource, FlatMapSingle and SwitchIfEmptyMaybe. This makes the code hard to read and review, and callers cannot tell what they get back. These methods should expose and use the standard RxJava 3 types (Single, Maybe, Observable). Behaviour must stay the same: an empty selection gives an empty list, resolution runs in order on the background scheduler, and missing widgets, documents or non-widget annotations complete empty.

Right now getSelectedAnnotations returns a w_2. It builds the source with p_2.f over selectedAnnotations, applies o(...) with the background scheduler, wraps that in a FlatMapSingle with a mapper that calls loadAnnotation, and then calls r() on the result. getSelectedFormElement returns a k_2. It feeds the widget's getAnnotation result into a SwitchIfEmptyMaybe whose mapper calls loadFormElement. The private helpers return n_2 and use EmptySource.INSTANCE as the empty result. What these names mean is unclear. The only dependable guide to the intended behaviour is the comments next to them, and a name like SwitchIfEmptyMaybe does not match what the comment says that call does.

I plan to rewrite the file against the plain RxJava 3 API and let the comments define the semantics. For the selection list, Observable.fromIterable(selectedAnnotations) followed by subscribeOn(background scheduler) gives the source. The comment says the annotations resolve "one after another in list order". That requirement decides between concatMapMaybe and flatMapMaybe. flatMapMaybe can interleave the results from getAnnotation and reorder the list, so I use concatMapMaybe and finish with toList() to get a Single. When the selection is empty, the method stays on Single.just(emptyList) so it never touches the scheduler. For the form element, "load the annotation, then resolve its form element, empty if not a widget" is exactly Maybe.flatMap with loadFormElement, and Maybe.empty() replaces every EmptySource.INSTANCE.

The edge cases should keep their current meaning. If there is no document, loadAnnotation returns Maybe.empty() for each entry, and concatMapMaybe skips empties, so a non-empty selection collapses to an empty list, as the comment describes. If either selectedFormElementWidgetAnnotation or the document is null, getSelectedFormElement completes empty. A loaded annotation that is not AnnotationType.WIDGET maps to empty and is not an error. I keep the return types raw (Single, Maybe, MaybeSource) and do not add generics here. That keeps the signature change small. Tightening the generics can come later once the callers have been adjusted.

I also expose a public static resolveAnnotation that delegates to loadAnnotation. It names the per-item step of getSelectedAnnotations, so code outside the class can reach the same resolution without widening loadAnnotation itself.

Other pieces have to move with this. The same migration is going through the page subviews: TextBlocksSubview is switching to Single, map, subscribeOn, observeOn and AndroidSchedulers.mainThread(), and AnnotationsSubview is moving off its unclear scheduler helper. Every caller of getSelectedAnnotations and getSelectedFormElement probably still calls the old short method names on the returned objects. Those call sites need a look and must be updated to the standard operators. The same goes for whatever getAnnotation and getFormElementAsync return, because the new code assigns them to Maybe and MaybeSource and has to compile against that.

A test should pin down the following. With several saved annotations, the list comes back in selection order even when the individual lookups complete at different times. An empty selection produces an empty list immediately. A null document produces an empty list. getSelectedFormElement completes empty when the document is null, when no widget is saved, or when the resolved annotation is not a widget. When the saved widget does resolve, it emits that widget's form element.